The chat notification code is hard to read because its parameters and locals carry meaningless generated-style names such as paramEMMessage, paramInt1, paramInt2 and str2. In the message notifier, the notification callbacks take an EMMessage, and the two counts in onLatestMessageNotify give no hint of what they hold. The string that replaces emoticon codes is just str2. I want these renamed to say what they are: the message, the sender count, the message count and the expression label. Behaviour should not change at all. The same cleanup is going through the other chat notify classes, and this file should match them.

MessageNotifier implements OnMessageNotifyListener, and all four callbacks receive an EMMessage named paramEMMessage. onNewMessageNotify builds the notification text. It gets the digest from ChatMessageUtil.getMessageDigest and loads the R.string.expression label into str2. It branches on ChatHelper.getFormatType: types 7 and 8 parse the digest as Msg_Content, and plain TXT messages have codes matching \[.{2,3}\] replaced with the label. It then prefixes the chat_nick_name attribute. The names say nothing, so a reader has to trace each one to learn its meaning. onLatestMessageNotify is worst, with two bare ints.

I rename paramEMMessage to message everywhere, str2 to expression, and the two ints to fromUsersNum and messageNum. That order is my reading of what the listener passes. It matches the usual meaning of that callback, but I should check it against the SDK's interface before I commit to it. I leave str alone. It is reassigned through the branches and holds the digest and then the flattened text, so no single better name fits it, and renaming it would widen the change for little gain. The other classes in this cleanup use the same convention (message, intent, code, error), so this file stays consistent with them.

Nothing about behaviour moves. The regex, the type checks, the JSON parsing, the EaseMobException catch and the null and 0 returns from the other callbacks all stay as they are. Java parameter names are not part of the override signature, so implementers and callers are unaffected. The only risk is a missed occurrence, and the compiler would catch that. A test is optional. A useful one would feed a TXT message containing an emoticon code through onNewMessageNotify and assert the output still reads "nick: " followed by the text with the code replaced by the expression label.